The broadcast and service-connection code logs through a class called `Logger2`, and a different, unrelated `Logger2` exists in another package. The shared name says nothing about what the logger does and invites wrong imports. The Play Core logger should have a descriptive name that cannot be confused with the other.

`ReceiverRegistry` keeps a public `logger` field and takes it as the first constructor argument. The same logger type runs through `ServiceConnectionManager`, `RemoteServiceManager`, `ServiceTask`, `AssetMgr`, `AssetPackServiceClient`, `SplitInstallInfoProvider` and the tests. It logs under the "PlayCore" tag with the caller's tag as a prefix. It also takes a second int argument that it ignores. Because `common.Logger2` shares the simple name, reading or auto-importing either one is error-prone.

I'd rather give the app.broadcast class a Play Core–specific name than fold it into the common logger. The common one is built with a single tag argument, and its output format probably differs, so merging would change what gets logged. I'll rename the type everywhere it appears: fields, constructor parameters, static `LOG` constants, a local variable in `ServiceTask`, and explicit imports. `ReceiverRegistry` sits in app.broadcast itself, so only its field and constructor signature change. I'll also rename the unrelated common class so the two no longer share a name.

Behaviour shouldn't change at all. The existing tests only need to construct the renamed logger. They should still show that the registry keeps one receiver while needed and forwards broadcasts, and that queued tasks run once on connect.